Several Robolectric tests each build their own short-card map by hand. The map holds the placeholder avatar plus a few fields, and each test posts it through the profile-create API to get a card id. This setup is copied from test to test and is starting to drift. I want one shared way to publish a test user's card with chosen fields, so every test creates cards the same way, much as registration does.

Right now MatchmakerListTest's publishCard logs in, then fills a HashMap with the avatar "http://127.0.0.1/none.png", sex, birthyear 1995, height 165 and household_reg_province_id. It calls AYZApp.retrofitAPI.newProfileCreate(card).blockingFirst().getData().getId(). EditCardTest, UserDetailFollowTest, ReportingTest, ExchangeTest and PrivacyPermissionTest repeat the same pattern with slightly different fields. The only things that vary are the field/value pairs, so I'll put the shared part in TestBackend as a varargs publishCard(Object... fields). It always sets the avatar and then puts each key/value pair. A builder or a Map parameter would work too, but callers pass only one to four pairs, and flat pairs keep each call on one line.

The helper uses the current login, as the old code did, so callers still log in first. It assumes an even-length argument list with String keys. An odd count would probably fail on the index of the missing value, which is fine for test code. Once the helper exists, the AYZApp, HashMap and Map imports here are no longer used and can go. The existing tests already exercise the new helper, so they should keep passing unchanged.